The listener builder on AdListenerModule registers ad, click, failure and impression listeners through methods with unreadable names like OooO0OO and OooO0oO. That makes every call site hard to read and easy to get wrong. These registrations should read as what they do.

Here the native loader chains calls on AdListenerModule.Builder, five of them taking a listener from listenerForwarder plus the root component's listener executor. Four of them pair a method name with a listener type: OooO0oO takes the click listener, OooO0Oo the failure listener, OooO0o the impression listener and OooO0OO the ad listener. The names carry no meaning, so checking that the right listener goes to the right slot means reading the module. The same holds for the matching getters that the set providers call, such as OooO0oO() in NetworkSetProvider. I'm giving these four builder methods the names addClickListener, addFailureListener, addImpressionListener and addAdListener. Their getters become clickListeners(), failureListeners(), impressionListeners() and adListeners(). Behaviour stays identical.

I'm leaving OooOO0O, OooOO0o and the other builder methods alone for now. The calls I see don't make their purpose as clear, so I'd rather not guess. Every caller has to move together: the rewarded, interstitial and app-open loaders and the set providers, and probably others that still need a search. The test is that the project compiles and the existing listener wiring tests still pass.